`String.toDate()` no longer compiles. `FormatUtils.parseDateWithFormats` now takes its parameters under different names, and the call here still uses the old named arguments. Update the call so the file builds again. Parsing behaviour and the order of formats must stay exactly as it is.

`String.toDate()` passes itself and a list of four patterns to `FormatUtils.parseDateWithFormats` using named arguments, `stringToParse` and `formats`. It then takes `.time` from the result if one is returned. That helper's parameters have apparently been renamed to `dateString` and `dateFormats`, so named arguments under the old names fail to compile. The fix is to use the new names. I keep named arguments rather than switching to positional ones, because they make the call self-describing and guard against a future change in parameter order.

The order of the patterns matters, since the KDoc says formats are tried in the listed order and null comes back when none parses. So the list stays unchanged: the millisecond ISO form first, then ISO without millis, then dd/MM/yyyy with time, then the bare date. Other call sites of `parseDateWithFormats` across the project probably need the same rename, and I'll still need to check them. A test should check that each of the four formats parses and that unparseable input yields null.